Across the audio player activities, the field that holds the value passed to StringResolver for the "listening to" share fallback carries names like accentColor, themeColor or themeIndex. It actually holds a resolved string reference naming the app, not a color. The misleading name invites misuse, for example as a color. The field should be named for what it holds, the same way in every audio activity, with no change in behavior.

Right now Audio449888 keeps a private int accentColor, starting at -1. In onCreate, when it is still -1, it is filled from StringResolver.getDefault(this). Its only use is in the two share paths. There, when the now-playing text comes out empty, StringResolver.resolve(this, accentColor) is formatted into R.string.listening_to. So the value has nothing to do with color. It identifies the app name used as the share-text fallback. The sibling activities have the same field under accentColor, themeColor or themeIndex, and some of their comments describe it as a theme color too.

I'm renaming it to appNameId in every audio activity, not adding a new field or a getter. The value, its -1 sentinel and its lazy initialization in onCreate all stay as they are. Only the name is wrong. Every read and write has to move together: the declaration, the -1 check and assignment in onCreate, and each share fallback, both the options-menu share and the share built for a single playlist item. Comments that mention the old name should follow it. The "theme color" comments in a few siblings probably need rewording too. This is a pure rename, so a test only needs to pin down that the share text with an empty now-playing string still resolves to the listening_to message with the app name.